Right now the test suite has two separate "find the view with this text" helpers. One lives on the AppHost test host, which also starts servers and watches dialogs. The other is static in HistoricDetailActivityTest, and a dialog test imports it from there. Tests should share one view-lookup helper that has nothing to do with server hosting or any single activity test, so lookups stay consistent and test classes stay decoupled.

AppHost.withText walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null if none matches. Login, register and verify-email tests call it on a dialog's or activity's decor view. Meanwhile, a dialog test statically imports withText and texts from HistoricDetailActivityTest, which makes one test class depend on another. AppHost's real job is server and provider setup plus dialog access. I'm moving both lookups into a small com.galmeno.thefamilynexus.Views utility and deleting withText from AppHost, and latestDialog stays where it is.

In this activity test, both the tap helper and the Relogin click switch to Views.withText, and nextStarted and waitFor keep coming from AppHost. The null-returning behaviour has to stay, because the LoginActivityTest and RegisterActivityTest waitFor conditions poll for non-null. I'll probably want to check that the historic-detail versions of withText and texts match this signature, and that their own call sites move over too. No new test is needed. The existing tests should still find "Relogin", "Permissions" and the dialog texts after the move.